The audio selection UI code in AudioUtil declares many locals with unclear concrete types such as m27, dw8, n71, y56 and te0. These names say nothing about what the values are: layout measure policies, a vector icon, a vertical alignment. That makes the composable code hard to read and review, and it ties it to internal implementation classes. I want these locals declared with the public Compose types they represent, matching the cleanup under way in the other UI files, such as the camera match tray, collage dialogs and preset card. Rendering and behaviour must not change.

Right now AudioUtil builds its Compose layouts by hand. It gets a measure policy from ComposeUtils2.lookupFilter, TextStyleHolder.rememberStyle or l71.a, reads the composer's key hash and locals, then starts and configures each node. Every one of those policies is stored in a local whose declared type is an unclear concrete class: m27 for the box policies, dw8 for the row policies, n71 for the column policy. The check icon drawn when isSelected is true is typed y56, and the vertical alignment lc.l held in centerVertically is typed te0. A reader has to chase each class to learn that m27, dw8 and n71 are all the same kind of thing, a layout measure policy.

The cause is only the declared types of these locals. The values themselves are right. Each of them is used only in the role its Compose interface describes. So the fix is to declare them as the interface. MeasurePolicy covers every box, row and column policy. ImageVector covers the icon passed to Icon2.a. Alignment.Vertical covers centerVertically. That means importing androidx.compose.ui.Alignment, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy. The sibling files already being converted use the same three types for the same roles, so AudioUtil will read like them.

I am choosing to widen the local types and not rename the helper classes or change the helper signatures. The helpers are called from many places, and changing their return types would spread across files for no gain here. Widening a local to an interface is a compile-time matter. The same objects flow into the same node-setup calls, so the composer's call sequence, its group keys such as the V(1816541254) marker around the icon, and the way the slots nest should all be unaffected. I also leave ue0 topStart, ue0 centerStart and the Modifier2 locals alone for now. They are passed straight into lookupFilter and the box-scope align call, which probably expect those concrete types, and narrowing the scope keeps the risk low.

The one real edge case is assignability. This only compiles if m27, dw8 and n71 actually implement MeasurePolicy, y56 is an ImageVector, and te0 implements Alignment.Vertical. I still need to check each of those. There is a second concern with centerVertically. It is passed on to TextStyleHolder.rememberStyle, so that parameter must accept Alignment.Vertical and not only te0. The camera match tray file passes an Alignment.Vertical to the same rememberStyle method, which suggests it does, but I will confirm it. The same goes for whatever the policy locals are handed to in the node-setup code, and for Icon2.a receiving an ImageVector. If any callee still wants the concrete type, I either leave that local as it is or cast at the call. I would rather leave it.

Nothing else in this file has to change. The imports are new, because this file did not pull in these Compose types before. The other UI files are getting the same treatment in parallel, and I keep the variable names as they are so the edits stay limited to the declared types.

For testing, a clean compile is the main guard, since an assignability mistake shows up there. Beyond that, a UI or screenshot test of the audio selection screen should confirm that the selected row still shows the check icon with the accent tint and the "Selected" content description. It should also confirm that the layout of the header, rows and gradient button matches before and after, and that toggling the selection does not disturb the neighbouring composition slots.